The monthly report sometimes shows the wrong number of days for a month. It only gets the count right when the start time falls within the first hour of the day. The day count should be correct for any time of day, so the report covers the whole month.

Today MonthPresenter moves the calendar to the start of the month and stores that as time. It then adds one month and steps back one hour with HOUR_OF_DAY, and reads DAY_OF_MONTH as the month's length. Stepping back one hour only lands on the previous month's last day if the time of day is under one hour. At 01:00 or later, subtracting an hour stays on the 1st of the next month, so days comes out as 1. A daylight-saving shift at midnight could also break this. The old comment's Feb 28 example quietly assumes midnight.

Stepping back one day with DAY_OF_MONTH always lands on the last day of the month, whatever the time of day. I could instead zero the time fields, or use getActualMaximum, but a one-day step is the smallest fix and keeps the current structure. MonthStepPresenter uses the same one-hour trick, and its comment says it relies on queryTime being local midnight, so it gets the same fix. A test should check 28, 29, 30 and 31 day months with a start time well after 01:00.